When a report cannot be deleted, the delete action sometimes says "Удаление отчета невозможно, так как отчет … уже отправлен" even though the report was never sent. That message should appear only for reports that have actually reached the sent stage, so users are not misled.

In the delete loop, the branch after the successful case logs "not set to been deleted because it sent" and builds the "уже отправлен" message. It fires whenever `reportReestrAPIService.isMaySetDeletedOnReport(report)` is false and the status is not `RepStatusEnum.DELETED`. That check answers "can this be deleted?", not "was this sent?". Any report refused for another reason is therefore reported as already sent. I'll base the branch on the status itself: `report.getStatusReport() >= RepStatusEnum.SENDED.getCode()`. This relies on the status codes being ordered so that every status from `SENDED` onward means the report has been sent, which I still need to confirm in the enum.

`DELETED` is an edge case. The old condition excluded it explicitly. If its code is at or above `SENDED`, an already-deleted report would now get the "sent" message, so I need to check where it sits. Reports below `SENDED` that are still not deletable now skip this branch, and I need to check how the following branches handle them. Tests should cover three cases: a `SENDED` report gets the sent error, an unsent but non-deletable report does not, and a `DELETED` report behaves as intended.